The app has many different hard-coded host strings spread around: network modules, services, image loaders, cover mappers and banners. Switching environments, or pointing at another backend, means changing each one by hand. All of these should come from a single configurable base URL.

At the moment `loadImageBanner` builds its Glide request from a fixed literal host plus `ebook-statics/banners/` and the caller's path. The other places do the same thing with their own literals: the Retrofit builders, `BaseService.baseURL()`/`newBaseURL()`, `AnalyticService`, and the cover mappers. Each one points at a different host, so nothing shares a single source. I'm sending all of them through `ApiSettings.baseUrl` rather than adding another injected `@Named` string. The static accessor also works where injection can't reach, such as `AnalyticService.getBaseUrl()`, which runs from the `BaseService` constructor before this class's fields are set, and the Java callers that use `getBaseUrl()`.

For the banner loader, the important edge case is the slash. The `AppModule` comment says base URLs must end with one, so I'm appending `ebook-statics/banners/` directly with no separator of my own. A test should check that a banner path becomes the configured base, then `ebook-statics/banners/`, then that path, with exactly one slash at each join. I should also probably check the other files that still hard-code hosts.